The annotation page view does not build against the rest of the project. It imports packages and calls members that the project and its libraries do not provide. The SVG background loader, the Glide background call, the element-type enum and several layer and drawer members all go by names nothing resolves. The image, PDF and meeting-share page containers also drive this view through calls it does not answer. The view should compile against the real types, and it should answer those containers' calls, so that annotation pages load, draw, save and stop as the containers expect.

Right now the view imports `S2.i_2`, `svg.Message2`, `core.ElementType` and `element.CheckBox2`, and it calls members like `svgLayer.findElementAt`, `findElementsInRect`, `drawLayer.hasActiveTool`, `bubble.getBubbleData` and `SignDrawer.x`/`.y`. It is unclear where those names come from, and they don't resolve. Everything else in the file is organised around these calls, so fixing the references is most of the job. The logic around them can stay as it is.

Two of the references point at libraries we already use. The Glide call `i_2.D0(width, height).q0(true)` is an override of width and height with the memory cache skipped. So I'll write it as `RequestOptions.overrideOf(width, height).skipMemoryCache(true)`. The SVG background path loads from a stream, checks the width, sizes a bitmap and renders into it. That maps onto AndroidSVG's `SVG.getFromInputStream`, `getDocumentWidth`/`getDocumentHeight` and `renderToCanvas`. I'll keep the rule that a width of -1 throws, so `onFail` only logs and the background stays as it was.

The project-side types move to `app.config.ElementType2` and `app.annotation.CheckBox2`. Every comparison (Select, Text, Signature, AudioBubble, Sign, ArrowLine, None) and both public signatures that take a tool switch over. The layer and drawer members become `selectElementByXY`, `selectElementsInRect`, `isToolActive`, `buildInfo`, and `SignDrawer.defaultWidth`/`defaultHeight`. I still need to confirm each of these exists with the arity I'm using. The signature resize keeps its max-of-ratios math, so a 2:1 default still turns a 300x100 box into 300x150. I'll reword its comment to match the new field names.

The containers call this view by names like `onPageHidden`, `cancelAnnotation`, `setBitmap`, `showMedia`, `switchTool` and `setValue`. I could rename the existing members instead. Those existing names are used inside this class and probably by other callers, though, so I'll add thin public methods at the end that forward to the member that does the work. That keeps one implementation per behaviour, and the naming mismatch stays in one block.

A few of these forwarders need care. `cancelAnnotation(revert)` has to pass `!revert` to `stopAnnotation2`, because reverting means not committing. `onPageHidden` commits. `setSignElement` turns content "1" into checked and anything else into unchecked. `supportsZoom` is true when there is no `drawLayer` or no active tool, and `isRotatable` follows it. `resetTool` and the touch hooks guard against a null `drawLayer` or `selectLayer`. `showError(String)` is a new overload next to the existing no-arg `showError()`. It logs every time but only toasts non-empty text, which needs the `Toast` import. `destroy` also detaches and clears the `UndoRedoManager` singleton, beyond releasing bitmaps.

Tests should pin down the following:
- `cancelAnnotation(true)` drops the in-progress element, and `cancelAnnotation(false)` and `onPageHidden` commit it.
- `setSignElement` with "1" versus "0" gives checked versus unchecked.
- `supportsZoom` flips when a tool becomes active.
- An empty `showError` message produces no toast.
- An SVG background with document width -1 leaves the previous background in place.
- The signature reset yields 300x150 for a 300x100 box at a 2:1 default.